The view-binding classes for several screens expose their views as single letters. The code-entry sign-off screen uses `a`, `b`, `i`, `j`, `k` and so on, and the tests that drive these screens have to use the same letters. Nobody can tell from `binding.k` that it is the sign button, or from `binding.i` that it is the manual-entry result list. That makes the screen logic and its tests hard to read and easy to get wrong. The fields should have names that describe the views, the screen and its test should read naturally, and the test should check the same sign-off behaviour as before.

Today ActivityDistributionInputCodeBinding declares its fields as `a`, `b`, `c`, `e` through `n`, so I have to work out each role from how it is used. In the activity, `a` is the code EditText that is read, cleared and passed to hideKeyboard. `b` and `l` both toggle the torch, and `j` is the XTabLayout with the "扫码签收" and "录码签收" tabs. `g` and `e` are the scan and input containers that the tab listener shows and hides. `m` and `n` are the clear buttons, and `h` and `i` are the two RecyclerViews. In the test, `k` is clearly the sign button and `i` is the record list whose adapter count gets checked. I'm renaming them to etInputCode, ivTorch, tvTorch, signTabLayout, layoutScan, layoutInput, tvClearScan, tvClearRecord, rvScan, rvRecord, tvSign, viewScanLine and scanPreviewView.

Renaming the fields in place is the simplest option. Putting a wrapper or accessor layer over the single letters would leave the confusing names underneath. The constructor comment says the parameter order must match the positional casts in ActivityDistributionInputCodeBindingImpl. So I rename the parameters without reordering them, and the Impl still needs a look to make sure the casts line up. The same cleanup applies to the order-details, safety-check and deposit bindings, whose tests use `i`, `u`/`v`/`n`/`e`/`t` and `b`/`a`/`h`. Their activities and any other users of those fields need the same renames.

Behaviour must not change, so the test keeps every step and only swaps the field names. Tapping tvSign with nothing typed still gives "请输入内容后操作". "77777" is still sent untrimmed and finds no match. "00003" is signed right away, the status becomes RECEIVED and etInputCode is cleared. "00007" still lists two orders in rvRecord with the manual-operation toast, and tapping "签收" on the first row completes an order ending in 00007.